The login listener classes have generic, numbered names: NetFunnelLoginCallback, NetFunnelLoginCallback2 and NoOpAction2. Nothing in those names says which screen or flow each one serves, so someone reading the finger login or SCID login code cannot tell the classes apart. I want each class renamed after the flow it belongs to, with no change in behaviour, so the code is easier to read and maintain.

In FingerLoginActivity, the finger print branch starts NetFunnel with NetFunnelLoginCallback2. That class continues the finger login once the queue lets the request through, and it passes enrollId and itgspMbNo along as loginId and loginType. The "device needs a registered fingerprint" dialog puts NoOpAction2.instance in its positive slot. That class is a Function0 lambda documented as doing nothing. Meanwhile SCIDLoginButtonListener uses NetFunnelLoginCallback for the SCID login. The "2" suffix only tells the two NetFunnel callbacks apart by order, not by purpose. I'll name them after their owners instead: FingerNetFunnelListener, SCIDNetFunnelListener, and FingerEnrolYesAction for the "yes" button of the enrolment dialog.

This is a pure rename. Constructors, fields and the shared instance stay as they are. The behaviour must not change either: the yes action still does nothing, and the negative action stays NoOpCallback.instance. In this activity I have to update the imports and the two call sites. The SCID button listener needs the same kind of update. Any other reference to the old names still needs a search, and so do reflection or keep rules that might name these classes. No new test logic is needed. Existing login flow tests should pass unchanged, and the build should compile with no leftover references to the old names.